When the home screen fails to show a balance or notification item, nothing is recorded anywhere, because the errors are swallowed silently. Each failure should leave a log entry naming the area (balance or notification) and the exception, so problems on the home screen can be diagnosed.

In HomeActivity, onBalanceLoaded loops over the BalanceItem list and assigns each item's values to fields, UserSession and the balance text views. The notification handler does the same with the notification text. Both wrap each iteration in a try/catch whose catch block is empty. A bad item therefore disappears without a trace: the values already assigned stay, the loop moves on, and there is no sign that anything failed.

I'll keep the control flow exactly as it is and only log in each catch, using Log.e with tag "HomeActivity", a short message ("balance" or "notification") and the exception, so the stack trace is kept. Rethrowing or narrowing the catch would change behaviour for users, which is out of scope. I also need to update the comment above the balance loop so it says the exception is logged. I should check that android.util.Log is imported. A test could feed in an item whose getter throws and check that the loop still finishes and the earlier values remain.